The reverse-video adapter names its row holder ViewHolder2. The start activity's banner timer is likewise called SliderTimer1. The trailing digits suggest there is a first variant somewhere, but neither class has a sibling, so the numbers mislead anyone reading or searching the code. Both should carry plain names: the adapter's holder should read like an ordinary RecyclerView holder, and the timer like the single slider timer it is. Behaviour must not change at all. The rename matters so the code reads honestly and the reflective test keeps finding the timer class.

The adapter extends RecyclerView.Adapter parameterised on its inner class ViewHolder2. That name appears in the class declaration, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the parameter's uses inside the bind and the click listener. The inner class only calls super and looks up creationvideo and play, and nothing in it explains the "2". In the start activity, the private inner TimerTask SliderTimer1 advances the banner pager. It is scheduled once with timer.scheduleAtFixedRate at 2000 and 4000 ms, and a Javadoc on mResources mentions it by name. Neither suffix seems to separate the class from anything else.

I'll rename both to their plain names. Naming an inner class ViewHolder inside an adapter is the usual convention. It shadows RecyclerView.ViewHolder inside the adapter, but the inner class's extends clause is qualified, so it still resolves to the RecyclerView class. I'll also rename the bind parameter from viewHolder2 to viewHolder so it matches the type. I'm not touching the shared creationvideo and play fields or the position captured in the click listener, even though they are questionable. Changing them would alter behaviour, and that belongs in a separate change. This one should be a pure rename.

Other files need to follow. The start activity has three mentions of SliderTimer1: the class declaration, the scheduling call, and the Javadoc on mResources. The test looks the timer up by reflection with Class.forName on the activity name plus "$SliderTimer1". The compiler won't catch that string, so it has to be updated by hand, or the test fails at run time with ClassNotFoundException. I should also search the project for any other reference to ViewHolder2 outside the adapter, such as layouts, proguard rules, or another class naming the nested type. I expect none, but I need to confirm it.

For testing, the existing sliderWrapsAfterTheThirdBanner test already covers the timer. It builds the inner class reflectively through its constructor that takes the activity, runs the task, and checks that the pager has 3 pages and wraps. With the lookup string changed to "$SliderTimer", it confirms the new name resolves and the wrap behaviour is the same. For the adapter, compiling is most of the check. A quick check that onCreateViewHolder returns a holder whose itemView contains the creationvideo and play views would add a little confidence, but the rename shouldn't change runtime behaviour.